The "ImagePicker" entry in the background, frame and sub-category lists does not let the user pick an image from the device. It triggers a workspace capture. Tapping it should open the device image picker. The chosen image should go where the user is editing: into the edited frame in frame mode, into the edited shape in shape mode, and into the background otherwise. The entry should also get its own image icon, so it no longer looks like the border category.

Today every listener that handles the "ImagePicker" category (BackgroundCategoryListener, FrameCategoryListener, SubCatSelectListener, SubCatSelectWithOverlayListener) sets currentType and then calls captureWorkspace. That is the wrong action, so I'm pointing them at an openImagePicker entry on the activity instead. In the activity, onActivityResult already decodes a PICK_IMAGE result and always puts it on backgroundImage and the current frame's bg. Once the picker can be opened from the frame or shape tools, that is wrong: a picked image should fill the sticker being edited. I'm adding early returns. If isFrameMode is set, the bitmap goes to applyBitmapToCurrentSticker. If isProcessing is set (shape mode), it goes to applyBitmapToSecondSticker. Otherwise the existing background path runs as before.

Because routing now depends on those flags, the background tab (index 0) must clear leftover state. Otherwise a picker launched from the background tab after frame editing would land on a sticker. So that branch sets isBlendMode true and clears isFrameMode, isProcessing and isTextMode. The comment also notes that palette and HSL picker colours then target the background. I'm also giving the ImagePicker entry R.drawable.ic_editor_image instead of cat_border. Tests should check that a picked image fills the frame in frame mode and the shape in shape mode. They should also check that it updates backgroundImage after switching back to the background tab.